The stock screen still imports the old support libraries for its swipe-to-refresh, dialogs, activity base class and list. The project is moving to AndroidX, so these need to compile against AndroidX. The filter dialog's close control is also becoming a plain text label, and the screen must keep finding and wiring it so the dialog still opens and closes without crashing.

ActivityViewStock imports SwipeRefreshLayout, AlertDialog, AppCompatActivity, DefaultItemAnimator, LinearLayoutManager and RecyclerView from android.support packages. Other adapters and holders in the app are moving to the androidx equivalents, and the support and AndroidX versions cannot be mixed. This file needs the same straight swap: androidx.swiperefreshlayout, androidx.appcompat and androidx.recyclerview, with the same class names. Nothing about how these classes are used has to change. I leave the platform imports (android.util, android.view, android.widget) alone.

The filter dialog inflates alertLayout and looks up closeBtn as an ImageButton. The dialog layout's closeBtn is probably turning into a text view. findViewById is generic, so keeping the ImageButton type would still compile but throw a ClassCastException when the dialog opens. I declare close as a TextView and add the android.widget.TextView import. The click wiring later in that block only needs a View, so it should work unchanged, but I still need to check it. I keep the ImageButton import in case other code in the file uses it; that needs a look.

A test should open the filter dialog, tap close, and confirm it dismisses without a crash. It should also check that pull-to-refresh and list scrolling still behave as before.